The order cache cannot say whether the server has confirmed an order as finished, meaning the trip is over and the bill is settled. It also gives no simple way to reach the serial order taken while the current one is served. Billing and serving flows need both facts.

OrderCache already keeps per-order flags keyed by order id, and setOrderFlag ignores empty ids. It also holds currentOrder, whose serialOid names a follow-on order. But nothing records a server-confirmed finish. Callers that want the serial order would each have to look up serialOid and handle a miss themselves. I'll add a concurrent map of finished orders and a setter that follows setOrderFlag's empty-id guard, so writes from callback threads stay safe.

For the serial order, I'll read currentOrder into a local once, since another thread may swap it. The method returns null when there is no current order or the serialOid is empty. When the serial order is cached, it returns the cached NOrderInfo. When it isn't, it returns a fresh NOrderInfo carrying just that id, so callers still have an id to act on. Tests should cover the null and empty-serialOid cases, the cached order being returned, the id-only fallback, and an empty id being ignored by the setter. Where the finish confirmation is written still needs a look in the finish flow.